When a live room is in its preview (not-yet-started) state, the activity view on the live play fragment does not get set up properly. Entering the preview through either route should bring up the activity view correctly, the same way a started room does.

In PreLivePlayManager there are two paths into the preview state. One is the room-info success callback, where mFlLiveNotBegin is made visible and a preview log line is written. The other is the method that shows mLivePreContainerView and passes room info and member task params to mLivePlayPreFragment. Both currently call liveFragment.showActivityView(). Probably that method only toggles visibility on a view that has not been built or filled yet for the preview case, so nothing useful appears. I'll switch both call sites to liveFragment.initActivityView() so the activity view gets set up instead of just shown. The first path keeps its null check on getLiveFragment(); the second uses liveFragment with no check, and I leave that as it is.

The initialization method on LivePlayFragment is part of this work too. Whether showActivityView is still needed elsewhere, or can be folded in, needs a look. A test should enter the preview through each path and check that the activity view is visible and filled in, and that calling it more than once does not create duplicates.